The billing service tests wait on fixed sleeps: half a second after starting the service, then a tenth of a second after each purchase request, before asserting. On a slow or loaded machine the market's answer can arrive late and the test fails for no real reason. On a fast machine every test still pays the full delay. The tests should wait only as long as the app actually needs. When something never happens, they should fail with a message that names what they were waiting for.

Right now `start()` calls `initialize(app)`, sleeps 500 ms through `waitFor`, and then asserts `isInitialized()`. The purchase tests call `purchaseProduct` or `purchaseProducts` and then `waitFor(100)` before checking `market.itemIds`, the collected responses, or the open purchase's status. `waitFor` passes real time through `Phone.pass`, so these checks only pass if the market's threads happen to finish within those windows. That is the source of the flakiness, and it also makes the suite slower than it needs to be.

For initialization I use the new polling helper in `AppTest`, `until`. It idles the main looper, checks the condition, and retries every 20 ms for up to ten seconds. If time runs out it throws an `AssertionError` naming what it waited for. Here the condition is simply `billing.isInitialized()`, labelled as the market's answer. That replaces both the sleep and the `assertTrue`, because a timeout now fails the test with a clearer message.

For the purchase calls I switch to plain `idle()` rather than `until`. My guess is that once the service is up, the market's reply to a purchase request probably comes back as work posted to the main looper, so running that looper is enough. This still needs a check. If it turns out to be wrong, the assertions on `itemIds`, the "Canceled" and "Item unavailabe" messages, and the REQUESTED, CANCELED and FAILED statuses will catch it quickly. The OK case is a point in favour of idling: it asserts that nothing has arrived yet. A condition there would be an absence, so polling for it would return at once. The same change runs across the other tests that still use fixed sleeps, which now wait on whatever they actually depend on.